The level loading and playing code is hard to follow because its buffer names don't match what they hold. The 132-byte cell array is called as if it belonged to level 1, but every level uses it. The 16-byte per-quarter header holds a tile base and sky colour, yet its name suggests minimum positions. The per-cell tile array and the per-column ground height array have "view" names that say nothing about their roles. I want names that say what each buffer holds, everywhere they appear, including the tests, with no change to how levels are built or played.

Right now the level loop allocates `level1cells` (132 bytes) and `minPos` (16 bytes). It fills them either from one `/mapN.dat` file, or from four map files read quarter by quarter for random levels. It then passes them to `playLevel`. `playLevel` allocates `topview` with one entry per cell and `sideview` with four entries per cell, and `buildLevelTiles` fills both. None of these names fit. `level1cells` is filled for every level, not only level 1. `minPos` is read as the per-quarter header: byte 0 of each group of four is the tile base that `buildLevelTiles` adds to the tile variant, and bytes 1 to 3 are the sky's red, green and blue. `topview` is the tile index per cell, with -1 for no tile. `sideview` is the ground y for each 4-px column, and walking, landing, hazard movement and shot removal all test against it.

The fix is a straight rename. The cell buffer becomes `cells`, which is already the parameter name in `playLevel` and `buildLevelTiles`, so the level loop will now match. `minPos` becomes `header`, since that is how the loader comments already describe those bytes. `topview` becomes `tiles` and `sideview` becomes `ground`, matching the doc comment on `buildLevelTiles` that says one holds a tile per cell and the other a ground y per column. I considered renaming only the local variables and leaving the method parameters alone. That would keep two names for the same buffer across the call boundary, which is the confusion I'm trying to remove, so both the parameter lists and the bodies of `playLevel` and `buildLevelTiles` change. The doc comment on `buildLevelTiles` should use the new names too.

In the seam check of the random-level loop, the `(int)` casts on the byte elements go away as the name shortens. Java already promotes both bytes to int before subtracting, so `Math.abs` gets the same value and the "redraw while any seam step exceeds 36" condition at cells 34, 66 and 98 behaves exactly as before. That is the only edit that is not a pure rename, and it has no effect on behaviour.

The edge cases are about missing a use, not about logic. The sky fade's bounds test `idx < minPos.length` has to become `header.length`, and the initial sky colour reads index into the same array. Every `sideview[...]` lookup in the hazard code has to move over, including the ones written as `+32+7` rather than `+7+32`. So does the shot check, `ground[(shoot[s+0]+8)/4]`. `buildLevelTiles` uses `topview.length` both as a loop bound and in the `(i+2) >= length` guard. Since each identifier is replaced as a whole, the compiler will flag any use I miss as undefined, so a clean build is a good check that nothing is left behind.

Outside this file, the rules test that calls `buildLevelTiles` builds its own local `minPos`, `topview` and `sideview` arrays. Those should be renamed the same way so the test reads like the code under test. Its call passes arguments by position, so it still compiles either way. The change is about consistency.

The test should keep its current assertions, because this change must not move any values. Those assertions are: tile 1 at cells 0 and 2; the edge tile 2 before the pit and 0 after it; -1 over the pit, with ground 127 in columns 24 to 31; slope tiles 4 and 3 at cells 10 and 19, with the 16-px ramp over twelve columns; ground 80 at column 52; and tile 6 at cell 34, taken from the second quarter's header base of 5. If these all still pass after the rename, the behaviour is unchanged.